The data-binding implementation classes each pull binding variable ids and layout ids from their own ad-hoc holders. Examples are BindingIds and LayoutIds under `ids`, BindingVariables and LayoutIds under `app.ids`, and BindingIds and LayoutIds under `app`. These sets of constants are inconsistent and separate from the real generated resource ids. Every binding should refer to the one canonical `BR` and `R` tables, so ids cannot drift out of step with the layouts and variables.

In this class, setVariable compares variableId against BindingIds.item and BindingIds.handler, and setHandler notifies with BindingIds.handler. The include for slot 2 is registered with LayoutIds.include_customer_contact_options. Those holders come from the `ids` package, while sibling bindings use `app.ids` or `app`. Any of these separate tables can probably hold values that differ from the ids the data-binding runtime and inflater actually use. If that happens, setVariable silently returns false, or the include is not matched and slot 2 does not hold the expected MenuHandlerBinding, as the comment already warns. The fix is to import `app.res.BR` and `se.obtelix.pbolaget.android.R`, and to use BR.item, BR.handler and R.layout.include_customer_contact_options.

I am not consolidating the old holders into a shared alias. Pointing directly at BR and R removes the extra layer entirely. The other binding classes change the same way, including `_all`, view ids like R.id.message_text, and the camelCase layout name that becomes R.layout.include_login_or_create_account. I still need to check that every referenced name exists in BR and R, and whether the old id holders are still used anywhere. A test should bind an Entry and a ContactActionsListener through setVariable with BR ids and confirm that it returns true. It should also confirm that the included layout resolves to the expected binding type.